Outgoing requests currently expose their host, path, method, query parameters and body through Java-style getter functions. We want them read as ordinary Kotlin properties (`request.path`, `request.method` and so on), so that callers and the new sync tests can inspect requests naturally. Every request must keep sending exactly what it sends today.

Today PhotoDeleteRelationshipRequest keeps its values in private fields. The host falls back to CAPI when the operation data has none, the path comes from operationData.apiPath, and the method is POST. Each value is handed out through an override of getHost, getPath, getMethod, getQueryParameters or getBody. The request contract is moving to abstract properties, so these overrides no longer match. The private fields would also clash with the inherited property names. So I turn each field into an overriding property with an explicit type and drop the getter functions.

queryParameters is a `var` that is never assigned, so it becomes a `val` null. I make body a property with a custom getter rather than an initialised value. That way the payload is still built on every read, the same as getBody did, and not frozen at construction. Its logic stays as is, including an empty list when there are no entities. The same conversion is needed on every other implementer, such as the sync request managers with host, path and requestMethod. Tests should check host, path, method and the body through property access, including the CAPI fallback.